After posting a comment on an article and leaving the comment list with the on-screen back arrow, the article's comment count does not go up. It only goes up when the user leaves with the device back key. Both ways of leaving should give the article the new count, so the number shown stays correct.

The comment list probably hands the updated count back to the article by setting a result when the back key is pressed. The toolbar arrow (fBack) probably just finishes the activity without setting that result, so the article receives nothing and keeps its old action_comment_count. The fix belongs in the comment screen: the arrow should set the same result as the back key does. The simplest way is to send both through one shared exit path rather than copy the result-building code, so the two cannot drift apart later. I still need to check exactly how the back-key path builds its result.

The test signs in, opens the article "基建投资增速回升" from the account list, reads the current count, opens comments, posts a comment, and waits until the input is empty and the new text is listed. Then it taps fBack, passes the comment screen's result code and intent to the article through receiveResult, and waits until the count reads one more than before. That pins down that the arrow alone carries the result. An edge case is leaving without commenting, where the count should stay the same. That probably already works and is not the focus here.